The code that builds the enter-phone component and similar factories wraps the analytics provider with an opaque helper, gh.c_2.a. In other places a different wrapper, LazyFactory.create, does the same job. Nobody can tell from the call what kind of Lazy comes back or whether it caches. Every Provider-to-Lazy conversion in these factories should use Dagger's standard lazy wrapping, so they all behave the same and read plainly.

Right now EnterPhoneComponentProvider.get() hands loginAnalyticsProvider to newInstance after passing it through gh.c_2.a. newInstance wants a Lazy, not a Provider. The kdoc on newInstance even tells readers that get() runs the provider through gh.c_2.a first. The helper's name says nothing about what it does. Sibling factories use c_2.b or LazyFactory.create for the same conversion. I can't confirm from the name alone that all of these memoize, so I'll switch to DoubleCheck.lazy. It is the documented Dagger way to turn a Provider into a Lazy that calls get() once and caches the result. I'll import dagger.internal.DoubleCheck and update the kdoc so it names the new call.

The other factories need the same swap and import change: the OrderViewModelFactory, commission, onboarding, online-tile, chat-list, login-by-callsign, enter-code and system-notifications ones. Where gh.c_2 or di.LazyFactory is no longer used, I'll drop the import. ChatListFeatureProvider still uses gh.d_2, so that import stays. The gh helpers may still have other callers, which needs a look before anyone removes them. A test should pin down two things. First, the Lazy given to the view model calls the underlying analytics provider only once, even after several get() calls. Second, each factory invocation gets a fresh Lazy, so caching never leaks between instances.